The effect model builds its asset, video and thumbnail addresses through a Preference accessor with an unreadable name, IiiiIIiiIi. That makes it hard to see where the base address comes from. These URL getters should read clearly and match the other models that build media URLs the same way.

Today getAssetsUrl, getVideoUrl and getThumbnailUrl in EffectGetset_RvcS_Class each concatenate Preference.IiiiIIiiIi() with a field. The name says nothing about what the value is. ModelGetRendom_RvcS_Call has the same pattern for its video, thumb and p_image URLs. Preference is being rewritten as a readable class over SharedPreferences, with named accessors. So I point these getters at getImageBaseUrl, which is the base-address accessor for media. I could keep a forwarding method with the old name, but that would only keep the unclear call sites alive. Renaming each caller is more direct.

Behaviour should not change. The result is still base address plus field, so a null field still yields a string ending in "null". I still need to check that getImageBaseUrl returns the same base the old accessor did, and I need to find any other callers of IiiiIIiiIi. A test should pin that each getter equals the configured base followed by the raw field, including the null case.